The launch-timing field on AppConfig is called lastSyncTime. It actually holds the moment Application.onCreate ran, and the splash screen uses it as the starting point for its page-stay timing and its startup log. The name suggests a data sync timestamp, which misleads anyone reading the reporting code and invites misuse, for example someone writing a real sync time into it and corrupting the openPageStayTime metric. The field should carry a name that says what it holds, and the reported values and behaviour must stay the same.

Today AppController.onCreate stores System.currentTimeMillis() into AppConfig.lastSyncTime right after setting appContext. SplashActivity reads that field in two places. reportPageStayTime uses it as a once-per-launch guard: it returns early if the value is at or below zero. Otherwise it computes cost as the current time minus the field, logs openPageStayTime with startTime, endTime, cost and close_system_apppush, and then zeroes the field. The onCreate log also subtracts the field from the current time. Nothing in these paths relates to syncing, so the name is simply wrong for what the field holds.

I'm renaming the static field to appCreateTime and updating its writer in AppController and its readers and the writer that zeroes it in SplashActivity. That includes the explanatory comments, which mention the field by name and give a worked example. I considered adding a second field and leaving lastSyncTime in place. That would leave two names for one value, and the old name would stay open to reuse, so a straight rename is cleaner. The zero guard still matters. handleNetFailure followed by gotoSelectRole, and possibly other exit paths, call reportPageStayTime more than once. Resetting the renamed field to 0L keeps the metric to one report per launch. The event keys, including startTime, stay as they are so analytics don't break. I still need to search the project for any other reference to lastSyncTime, including reflection or string uses, before removing it.

A test should check that after Application onCreate, a first reportPageStayTime call logs openPageStayTime once with cost equal to endTime minus startTime. A second call should log nothing, and the field should read zero afterwards.